The downloaded-manga status line's second number, shown as rock count divided by page size, is computed with the general page size. It should use the page size of the grid these downloads appear in. Otherwise the number shown can disagree with what the user sees.

Right now DownloadProgressCallback formats string 2131165515 with the rock count and the count integer-divided by PageSizeConfig.getPageSize(). It then replaces the "rock" token in that text with an icon. The downloaded list is probably laid out as a grid, so the divisor should probably be PageSizeConfig.getGridPageSize(). DownloadedCountUpdater builds the same string, and I am switching it to getGridPageSize in the same way. Whenever one of the two updates this fragment's status text, they have to agree.

The division stays integer division, so 250 rocks with a page size of 20 still gives 12. Only the source of the divisor changes. I still need to check that getGridPageSize can never return zero. A test should feed a known rock count with a known grid page size and check the formatted second argument. It should also check that both callbacks produce the same string.